When a user withholds ad consent, the restricted-data-processing choice (gad_rdp) is saved where the ads SDK never looks, so the SDK does not honour it. The flag needs to land where the SDK actually reads it, so that the user's consent choice takes effect.

In AdMobWrapper the consent setter writes gad_rdp, 1 when consent is withheld and 0 when it is given, through Velsavio.getActivity().getPreferences(0). That is the activity-private preferences file, keyed to the activity's class name. The Google ads SDK reads gad_rdp from the app's default shared preferences, so the value written here is invisible to it and restricted data processing never applies from this path. The fix is to get the editor from PreferenceManager.getDefaultSharedPreferences(Velsavio.getActivity()) and keep the same key, values and commit.

I keep the plain preference write rather than reshaping anything else, because the problem is only where the value lands. A stale gad_rdp may already sit in the activity file from earlier runs. It is harmless, since nothing reads it, so I leave it alone. android.preference.PreferenceManager is deprecated on newer API levels but still works, and it avoids pulling in a new dependency. A test should set consent both ways and check that the default shared preferences hold gad_rdp as 1 and 0.